The banner ad code in our activities overrides the AdListener callbacks with single-letter names (a, b, c, d) and calls adView.b(), c() and d() for lifecycle handling. These do not match the ads SDK's public API, so the code is unreadable and the callbacks and lifecycle calls may never be reached. Banner ad handling should use the SDK's real, named methods.

In this activity the anonymous AdListener overrides a(), b(), c() and d(), and d() calls super.d(). a() is the one place that makes adView visible, which only makes sense if it is the load callback. The lifecycle methods call adView.d() before super.onDestroy(), adView.c() before super.onPause(), and adView.b() after super.onResume(). Judging by where each one is called, a, b, c and d on the listener mean onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. On the view, d, c and b mean destroy, pause and resume. With the letter names, @Override only compiles if the base class really has those methods, and it tells a reader nothing. If the SDK exposes the named methods, the letter-named ones probably never fire, so the ad would never become visible. I am renaming to the SDK's names rather than adding wrapper methods, because wrappers would hide the problem instead of fixing it.

I keep the behaviour the same. The null checks stay. The call order stays: ad first on pause and destroy, super first on resume. Visibility is still set only in onAdLoaded, and a failed load still leaves the view's layout visibility unchanged. The comments that mention a() and d() need updating to the new names. The same pattern is in CommonPage, Mains, QualifyActivity, LitActivity and probably other files, so all of them need the same change. The onAdFailedToLoad(int) overload still needs a look against the SDK version in use. A test should check that a loaded ad makes adView visible and that pause, resume and destroy reach the SDK.